The code still pulls CommonUtils from the old vmalldata utils package and logs through the old LogMaker helper, though the project is moving both to shared framework components. This file, BaseContent, should use the current utilities so it builds and stays consistent with the rest of the codebase.

BaseContent imports CommonUtils from com.android.vmalldata.utils and LogMaker from app.shop. It uses CommonUtils.getCustomizedExploreTimeText to render the publish date, and LogMaker.getInstance().error in the ParseException handler when publishTime fails to parse. The wider migration moves CommonUtils into com.ixlavik.framework.utils and replaces LogMaker with AppLog, so this file has to follow or it will drift from the other callers. The same is done in InvoiceUtils, TrackOrderAdapter, HonorCareUtil and the HTTP tasks. Since AppLog keeps the getInstance().error(tag, msg) shape, only the class name at the call site changes.

I keep the other vmalldata imports, FilterUtil, JumpActivityUtils and PathUtils, because only CommonUtils is moving. I still need to check that the framework CommonUtils exposes getCustomizedExploreTimeText with the same (Context, long) signature. A small test should confirm that a valid publishTime still produces the same date text. It should also confirm that an unparseable value still goes through AppLog. That test should also cover the path just after the catch, where methodReleaseDate is then dereferenced.